The generated response adapters do not agree on how they look up the adapter for the Attributes custom scalar. The colors and params fields of a color schema fragment use a different key than other Attributes fields such as lesson content and media metadata. One registration in customScalarAdapters should decode and encode every Attributes field the same way, in both directions.

Today ColorSchemaFragmentAdapter resolves the adapter for colors (selector branch 4) and params (branch 5) through customScalarAdapters.responseAdapterFor(AttributesKey.typeRef), and toJson uses the same key. The lesson content adapter reaches the same scalar through an unclearly named f(AttributesKey.type), and the media asset adapter uses f(AttributesKey.KEY). Because the key differs from one adapter to the next, whatever is registered for Attributes may not reach every field, or may reach it under a different entry. The JsonValue shape of colors and params could then drift from that of content or metadata.

I am standardising on responseAdapterFor(AttributesKey.type) everywhere, in fromJson and toJson alike. Keeping typeRef here and moving the others to it would also make them consistent. But the content adapter already keys on type, so type is the least disruptive common key. The read and write paths must change together, or a round trip would decode with one adapter and encode with another. The other callers of f and AttributesKey.KEY change with this, and any remaining generated adapters that use typeRef or KEY still need a look. A test should register a single distinctive adapter under AttributesKey.type. It should then round-trip a color schema fragment, lesson content and media metadata, and check that colors, params, content and metadata all pass through that adapter and serialize back to the same JSON.